The binding classes' four-argument `inflate` methods put a redundant cast on the result of a call to `DataBindingUtil.inflate` that is already explicitly typed. The IDE and lint flag these casts. I want the casts gone across all the binding classes so the code is cleaner and the warnings stop, with behaviour unchanged.

In ACoursedetailBinding, the four-argument `inflate` calls `DataBindingUtil.<ACoursedetailBinding>inflate(...)` and then casts the result to `ACoursedetailBinding`. The explicit type argument already makes the return type `ACoursedetailBinding`, so the cast does nothing and only produces a warning. Dropping the cast leaves the same static type and the same runtime behaviour. I keep the explicit type argument rather than relying on inference from the return context, because it matches the existing style.

The same pattern appears in the other binding classes: ALoginBinding, ARecordBinding, AForget2Binding, ARegister1Binding, AOrderdetailBinding, AReplyrecordBinding and the SimplePlayer bindings. I'm cleaning them all up in one pass. While I'm in SimplePlayerViewPlayerBinding, I'll also have `setVariable` return `false` directly instead of going through a throwaway local. No new test is needed beyond checking that the project compiles and that inflating each layout still returns a working binding.